The consent runnable in the ads layer works by reaching into the consent SDK's internals. It uses the SDK's component registry, its form loader, its cached-form store and its own thread check instead of the SDK's public entry points. This breaks whenever the SDK's insides change. It also ties us to a request builder that the rest of the ads code is moving away from. The consent flow should go only through the consent SDK's public API and keep its current behaviour:

- Status 2 shows a form only when one is required.
- Any other status shows a form only when one is available.

Today `ConsentRunnable` splits on `cmp.consentInfo.getConsentStatus()`. For status 2 it builds a `ConsentStatusCallback` and asks `ConsentComponents.get(activity).consentInformation().canRequestAds()`. If that is true, it calls `statusCallback.onFormDismissed(null)` at once. Otherwise it pulls the form loader from the same registry, runs `ThreadChecks.checkMainThread()`, and loads with a `FormLoadedListener` (passing 2) and a `FormLoadFailedListener`. For any other status it peeks at `cmp.consentInfo.formStore.cachedForm` and, if a form is there, loads it through the registry's form loader with a `ConsentFormRequest` and a `ConsentErrorCallback`. When consent updates, the form listener stores the personalized and age-restricted flags, puts a fresh `RequestBuilder` on the manager and calls `AdManager.lateInit`.

The trouble is that every one of those steps is an SDK implementation detail, not a contract. The public `UserMessagingPlatform` already expresses both branches. `loadAndShowConsentFormIfRequired` covers the "can request ads, else load and show" logic. `loadConsentForm` plus `isConsentFormAvailable()` covers the other branch. I could keep the manual `canRequestAds` check and only swap the loader call. That would still leave a hand-rolled copy of what the SDK decides itself, so I hand the whole decision to the public call. The related listener and tap-handler code is being reshaped toward the public API too. Along with that, the runnable's callback becomes a small listener type of our own, and the request builder becomes `AdRequestBuilder`, which the banner code already imports.

Edge cases need thought. When ads can already be requested, the public call should invoke the dismissal listener straight away with no error. That must still reach `onFormDismissed` with a null error so `lateInit` runs exactly as before. The explicit main-thread check goes away, so I should confirm this runnable is only ever run on the UI thread; the SDK probably enforces that itself. "Available" is not quite the same as "cached". It may be true in cases where the old check was false, so the non-status-2 branch could now load a form more often. That is intended, but it is worth watching.

Other code has to follow. `ConsentStatusCallback` must implement the dismissal listener type the public call expects. `ConsentFormRequest` and `ConsentErrorCallback` must match the success and failure listener types of `loadConsentForm`; all three still need a look. Whoever constructs `ConsentRunnable` must pass the new callback type. `AdManager.requestBuilder` must be typed as `AdRequestBuilder`.

A test should pin down four things. First, status 2 with ads already requestable runs the dismissal path once and triggers `lateInit`. Second, status 2 with a required form shows it. Third, another status with no form available does nothing. Fourth, another status with a form available loads it. After a consent update, `personalizedConsent` and `limitedConsent` should be set and `requestBuilder` should be a new instance.